The view lookups in MonthBitmapViewHolder, and the same lookups across the other adapters and activities, use explicit casts on findViewById results that modern Android tooling reports as redundant. I want these warnings gone so the code is less noisy and easier to read, with no change in behaviour.

In the MonthBitmapViewHolder constructor, statusView, monthView and idView are each assigned from itemView.findViewById cast to TextView, and imageView is cast to ImageView. Since findViewById became generic in the SDK, returning a type inferred from the assignment target, these casts are redundant and the IDE flags them. I'm probably on a compile SDK where that generic signature applies, otherwise the casts would be required and dropping them would not compile. That is worth confirming in the build config before I start.

The fix is just to remove the casts and let type inference carry the field types. Runtime behaviour is unchanged because a wrong layout type would still fail with a ClassCastException at the assignment. I'm doing the same cleanup in MonthAdapter, LessonAdapter, InboxAdapter, VideoListAdapter, SignUPVas_Activity, WelcomeActivity and BasicActivity so the codebase stays consistent. There is no new logic to test. A clean compile plus the existing screens still binding their rows is enough.